When a user pays for points by WeChat on the buy-point screen, the app gets no direct word of the payment result. The only way it learns the outcome is by asking the server for the order status when the screen resumes with a WeChat order pending. Meanwhile the Alipay path reports its result straight to the screen. The buy-point screen should learn the WeChat result as soon as WeChat hands it back, and react the same way it does for other payments. The other payment screens (recharge, travel, hotel, enrollment) should behave the same way.

Right now the WeChat branch of BuyPointActivity builds a WXPayment and calls startPay(), and then it does nothing until onResume. There, if a WeChat order is pending, it asks the server for the order status. The Javadoc on onResume says this outright: WeChat gives no direct callback here. The WeChat result does arrive elsewhere in the app, probably in the WXPayEntry activity. The plan is for that result to be broadcast, and for each paying screen to listen for it while it pays.

I'll hold a WXPayBroadcastReceiver field. I register it lazily through WXPayBroadcastReceiver.register just before startPay(), with a Listener whose onResult forwards to the onPayResult(boolean) method the screen already has. That keeps one result path for both Alipay and WeChat. The null check means a user who retries payment doesn't stack several receivers. onDestroy unregisters the receiver only if it was created, because unregistering one that was never registered would throw. I'm keeping the onResume server query as a fallback and updating its comment to match. The broadcast may never come, for example if the process dies or the user backs out oddly.

The same wiring goes into AccountReChargeActivity, TravelOrderDetailActivity, HotelOrderPayActivity (which also clears waitingWxPayBack on the broadcast) and EnrollActivityPayActivity, which needs a new onDestroy. The sending side and the receiver class live in other files. One edge case still needs a look: a broadcast result plus the onResume query might both call onPayResult for the same order. A test should check that a success broadcast after startPay reaches onPayResult(true) and a failure reaches onPayResult(false). It should also check that repeated pay attempts register only one receiver, and that destroying the screen without a WeChat attempt does not crash.